In the lock settings screen, the device-list refresh handler posts the details-request timeout message to the handler as a bare number. A comment on the named constant warns that its value must never change because of this. The refresh path should use the named message instead, so the two cannot drift apart.

Right now `onRefreshDevList` checks whether `refreshEvent.getRefresh()` equals 54. If it does, it calls `mHandler.sendEmptyMessage(18)` and then `setDetailsData()`. The class already defines `HANDLER_DETAILS_REQUEST_OUTTIME` as 18. The javadoc on that constant exists only to say the value must stay 18, because this call site sends the literal. That is a trap: anyone renumbering the handler messages would quietly break the refresh path. The fix is to send the constant itself. Once I do that, the warning comment has no purpose, so I'll delete it.

The value doesn't change, so the handler gets exactly the same message as before and no behaviour changes. The check against 54 is also a bare number. I'll leave it alone here because it belongs to the event producer's protocol, though it probably deserves its own look later. This fits the similar literal-to-name cleanup happening in the video detail activity. I don't think a test is needed beyond confirming that a refresh event of 54 still triggers the details timeout message.